The about screen's list rows reach into AboutScreens through vague, generic names: the font-license rows read from a field called `items`. That doesn't say what the data is, so it's easy to confuse with other lists on the screen. The row code should use names that say plainly which license list each row shows.

Today SelectableItemsBlock builds each row by indexing into AboutScreens.items with the row index. It takes the pair's `d` component as a String and wires a click handler that is rebuilt only when onItemClick or the pair changes. The field name gives no hint that these are font licenses. The sibling key mapper has the same problem: it indexes a list of software licenses through `itemKeys`. So the fix is a rename of the backing fields to fontLicenses and softwareLicenses. The behaviour stays the same; it is a naming pass and not a restructure.

The rename has to reach every reader and the field declarations in AboutScreens, probably along with nearby names like the AboutContent entry point. Otherwise the code won't compile. The doc comments that mention `items` need updating too. The out-of-range index still throws exactly as before. A test should check that the row count and contents still match the font-license list, and that an index past its end still fails.